The HDMI photo-casting activity depends on helpers with unclear names for route injection, event subscription and generic type capture. It also points at a status-bar utility package and an event-bus holder that the rest of the code base no longer uses, so it is out of step with the sibling screens. It should use the same routing, event-bus, JSON type-token and status-bar APIs as the other screens, and keep its behaviour: route injection, event handling on the main thread, and loading the cached "urls" photo list.

Right now onCreate in HDMICastingPhotoActivity sets up route parameters by calling a_2.a() and then d_2.a(this). It registers with BusRegistry.Holder.INSTANCE and builds the List<PhotoDetailsChild> type through an anonymous t6.a_2 subclass before reading "urls" from the disk cache. onEventMessage carries an l_2 annotation with threadMode MAIN. None of these names say what they do. The neighbouring view models and activities I'm touching now use ARouter, EventBus's @Subscribe, Gson's TypeToken and BusRegistry.InstanceHolder.instance. So this class has to move to the same surface, or it is the odd one out and probably won't build against the shared helpers.

The mapping I'm using is one to one. The first routing call becomes ARouter.getInstance() and the second becomes ARouter.getInstance().inject(this). I keep the bare getInstance() call so the order of calls stays as it is, even though it looks redundant. The holder becomes BusRegistry.InstanceHolder.instance for both register and unregister, so the pair in onCreate and onDestroy stays matched. The annotation becomes org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, because the bus only finds handlers marked with its own annotation. If it were anything else, registration would see no handler and "from_image_change_current_item" would stop arriving. The type token stays an anonymous subclass so the generic argument is still captured at runtime. StatusBarUtils now comes from util, and its calls stay as they are. I'm not touching the Integer cast in the handler or the adapter teardown in onDestroy.

A test should check three things. Opening the activity through the router fills the injected fields. Posting an Event tagged "from_image_change_current_item" reaches onEventMessage on the main thread, and nothing arrives after onDestroy. The cached list comes back as a List<PhotoDetailsChild> and not as raw maps. The other files in this sweep need the same import swaps.